The shared click dispatcher sends print clicks from the two accounts screens to odd listener classes whose names carry a setupListView suffix, not to the fragments themselves. The print, date-picker, close and search handlers in AccountsFragment and AccountsPlayWinFragment should be reachable as plain static entry points on each fragment. The dispatcher should target those directly, so the click routing is easy to follow and keep up.

Right now DispatchingClickListener handles case 2 by calling onPrintClicked on a class named AccountsFragment$setupListView$1, and case 3 by calling onPrintClick on AccountsPlayWinFragment$setupListView$1. Those names are unclear and tie the dispatcher to something other than the fragment. Inside the fragments, the print listener checks for null and calls generateReceiptPdf inline. The date fields, the close button and the search button also carry their logic inline in lambdas. I am moving each of these bodies into @JvmStatic companion functions that take the fragment and the View. Each body runs under with(fragment), so it keeps access to the fragment's members. The print handler keeps its null guard, so a null item still prints nothing.

With those companions in place, the dispatcher only has to drop its two odd imports and call AccountsFragment.onPrintClicked and AccountsPlayWinFragment.onPrintClick. The argument order stays as ResultEntry8, fragment, View. Other dispatch cases probably need the same check. A test should confirm that a print click on a row with a null entry does nothing. It should also confirm that a non-null entry reaches generateReceiptPdf through both the dispatcher path and the fragment path.